The image URL helper is being replaced by a new provider type in com.garlavo.app.core.util. HomeRepository now depends on that provider, but the Dagger members injector that builds it still asks for the old resolver type. The build breaks, or the wrong dependency gets injected. The injector must request and pass the same type the repository field now declares.

HomeRepositoryMembersInjector holds three providers: APIManager, the image URL helper and HomeConverter. It takes them in its constructor and in the static create factory, and assigns them into HomeRepository's fields. The helper is still typed Provider<ImageUrlResolver> here. HomeRepository's imageUrlResolver field is now declared as ImageUrlProvider, and the converter factories and ProgramRepository's injector already use ImageUrlProvider. So the injector's generic type no longer matches the field it assigns into, and the injector must follow.

I could rename the field and parameter to imageUrlProviderProvider, as the new converter factories do. But HomeRepository keeps the field name imageUrlResolver, and ProgramRepositoryMembersInjector keeps imageUrlResolverProvider. So I change only the type in four places: the import, the field declaration and both parameter lists. The parameter order of create and of the constructor stays the same, so whoever calls create does not change. The null asserts still run only when assertions are enabled. The module that provides the helper probably now binds ImageUrlProvider, which I still need to check. A test should confirm that injectMembers sets HomeRepository.imageUrlResolver to the exact instance the provider returns.